The support-attendant screen queues the FreshDesk agent registration routine each time an attendant is saved. Right now every run tries to create a new agent, even when FreshDesk already has one for that attendant. Changes such as a new e-mail never reach the existing FreshDesk agent. Saving an attendant who is already registered should update their FreshDesk agent. Attendants not yet registered should still be created.

In the job dispatcher, the FRESH_DESK_AGENTE_CADASTRO case always calls manager.cadastraAgente with the SuporteAtendenteDirector reference. The screen schedules this routine on every save, so re-saving an attendant goes down the creation path again. The agent FreshDesk already holds is never updated. I can tell whether the attendant is already linked by looking up the FreshDeskAgent record. It is keyed by idFuncionario, which I fill from item.getIdReferencia(), and I fetch it with om.findByPrimaryKey. If the record exists and has a FreshDesk id, I call manager.atualizaAgente. Otherwise I keep calling cadastraAgente. I need to confirm that atualizaAgente exists on the manager with the same signature and that it uses the stored FreshDesk id. I would rather decide here from the stored link than change the screen to schedule a separate update routine, because the screen's behaviour stays as it is.

Two edge cases need care: there may be no FreshDeskAgent row at all, or the row may have a null FreshDesk id after an earlier failed creation. Both should fall back to creation. The test should register an attendant, change the profile e-mail, and queue the routine again. It should then assert that both runs conclude and that FreshDesk lists only the new e-mail, not the old one.